When several file-based credential caches are open in one process, saving one of them can write to the wrong file, or removing one can delete the wrong file. Each cache instance should always save to, and delete, the exact file it was loaded from, no matter what other caches were opened later. Otherwise credentials get overwritten or lost across unrelated cache files.

Today `FileCredentialsCache` has a `private static String cacheFile`, so whatever it holds is shared by every instance. Meanwhile `save()` opens its `FileOutputStream` on `cacheName`, and the removal routine builds its `File` from `cacheName` and logs that name. I need to check where `cacheName` is assigned, but nothing ties it to the path this instance passed to `load(String path)`. So an instance can end up writing to, or deleting, a path that belongs to some other cache, for example one opened later. The path an instance actually read is the only thing that reliably identifies its file.

My fix is to make `cacheFile` a per-instance field. `load` records `path` in it right after the input stream opens, and both `save()` and the delete path use `cacheFile`. I prefer this over fixing how `cacheName` gets set, because `load` is the one place that knows the real file, and a per-instance field removes the sharing entirely. I'll leave `cacheName` for whatever else relies on it, and check whether any other code read the static field. The test should open cache f, write a second file g with one credential, and call `save()` on the first cache. It should then assert that g still holds one credential and f holds its two.